The subtitle sample queue in the playback buffer package is built on our own in-project types for the decoder interface, input samples, output buffers, timed event lists and precondition helpers, some under unclear names like AudioSession. Because of this it cannot be handed to anything that expects a Media3 SubtitleDecoder, and its buffers cannot be passed where Media3 subtitle input and output buffers are expected. We want the queue, its pooled buffers and its subclass hooks to speak the Media3 subtitle and decoder API directly. Queueing, timing, dropping and end-of-stream behaviour should not change.

Today SampleQueue implements EventDecoder and pools two kinds of objects. Input samples are SampleEntry, a subclass of InputSample. Output buffers are ListenerBuffer, a subclass of AudioSession that hands itself back through a ReleasableBuffer.ReleaseListener when recycle() is called. Samples wait in pendingSamples. dequeueOutput drains those whose timeUs is at or before positionUs. An end-of-stream sample yields an empty buffer flagged 4. Otherwise, when shouldDrainOutput() is true, a buffer is filled with the sample's time, the TimedEvents from createSeekMap, and Long.MAX_VALUE. Checks.castNonNull and the Preconditions checks guard the pool and the one-sample-out rule.

The problem is only the surface. The logic already matches the contract of Media3's SubtitleDecoder: dequeue an input buffer, queue it, set the position, dequeue output, release buffers back to their owner. But the names and types are our own, so the class can't go where Media3 expects a decoder. The fix is to implement SubtitleDecoder and swap each type for its counterpart. InputSample becomes SubtitleInputBuffer, AudioSession becomes SubtitleOutputBuffer, TimedEvents becomes Subtitle, and the listener becomes DecoderOutputBuffer.Owner. Checks and Preconditions become Util.castNonNull and Assertions. The interface methods take their Media3 names: setOutputStartTimeUs, setPositionUs, queueInputBuffer, dequeueInputBuffer and dequeueOutputBuffer. In ListenerBuffer, recycle() becomes release(), which calls the owner's releaseOutputBuffer. I could instead wrap the existing class in an adapter that implements SubtitleDecoder. That would keep two parallel type hierarchies alive. Since StaticSeekMap and the subtitle track output are moving to Media3 types too, a direct migration is cleaner.

One detail needs care. The untyped interface entry point, queueInputBuffer(Object), now has the same name as the typed public queueInputBuffer(SubtitleInputBuffer). The Object version casts its argument to SubtitleInputBuffer, so overload resolution picks the typed method and there is no self-recursion. That cast must stay. The owner lambda built in the constructor also casts to SubtitleOutputBuffer before calling the protected releaseOutputBuffer. The Owner callback probably receives the general buffer type, so the cast is what routes it to our method.

Behaviour should stay identical. The pool still holds two output buffers. The end-of-stream flag is still 4. The content is still stamped with the sample time and Long.MAX_VALUE. Samples that end before the output start time are still dropped in queueInputBuffer. Flushing still resets nextSequence and positionUs and returns pending samples to the free pool. dequeueInputBuffer still checks that no input is outstanding, and queueInputBuffer still checks that its argument is that same pending sample. Both keep the same conditions under Assertions. I shouldn't touch the ordering or the loop; this is a type migration.

Other code has to move with this. Subclasses override createSeekMap, decodeSample and possibly releaseOutputBuffer, and will need the new parameter and return types. Callers of takeOutputBuffer now get a SubtitleOutputBuffer. Anything that calls the old interface names, such as dequeueOutput, setPosition or recycle, needs renaming; that still needs a look across the project. StaticSeekMap already implements Subtitle with getEventTimeCount and getCues, so createSeekMap implementations can return it unchanged.

Tests should pin down the contract through the Media3 interface. A second dequeueInputBuffer before queueing must fail the state check. Queueing a buffer other than the pending one must fail the argument check. A sample ending before the start time must produce no output. Samples later than the position must stay queued until setPositionUs moves past them. An end-of-stream sample must yield a buffer flagged 4. Calling release() on an output buffer must return it to the pool, so a third dequeueOutputBuffer succeeds afterwards. Calling the Object overload of queueInputBuffer must behave like the typed one.